Saving a text file that is in a non-UTF-8 charset such as GBK keeps the original charset, and the user already gets a warning saying so. But if the edited text contains characters that charset cannot represent, an emoji for example, those characters come out as "?" in the saved file and nothing tells the user. That is silent data loss. The post-save warnings should name the charset and say that some characters could not be represented and were replaced with "?". The test for this case should check that this warning appears.

Right now `TextEditor` writes the restored text in the file's detected charset. When that charset is not UTF-8, it adds a single warning saying the file was saved in its original encoding. Characters the encoder cannot map become "?" in the output with no separate notice. In the test, `saveOver` only takes a `warned` boolean and dismisses the warning dialog without reading what it says. The GBK test saves plain Chinese text, so it never hits an unmappable character.

The fix goes inside the same non-UTF-8 branch. I ask `decoded.charset.newEncoder().canEncode(restored)` whether the whole text fits. If it does not, I add a second warning that names the charset and says the characters were replaced with "?". I check the restored text as a whole and do not track individual replacements. One yes-or-no answer is enough for a warning, and it avoids instrumenting the writer. A fresh encoder per call avoids stale state. UTF-8 files skip the check because UTF-8 covers everything.

In the test, I replace `warned` with a nullable `warning` string. When it is set, the test reads the dialog's texts, asserts that one of them contains the expected fragment, and then closes the dialog. The GBK case now saves "新的文字😀" and expects "无法用 GBK 表示". The emoji should decode back as a single "?", so the saved file must read back as GBK "新的文字?". That pins down both the message and the actual replacement.